The editor is missing three helpers on SelectionType. Pressing Enter needs the insertion-point formatting for the new paragraph. Other code needs the document pane that holds a session. The format painter needs to apply the stored text format to a set of ranges. Without these, those editor features can't be wired up.

Today SelectionType only answers questions about the selection, such as whether a solid object sits at an offset through DocumentAccess.getSolidObject. Other code needs three more things. The Enter path needs the new paragraph's insertion attributes, and the simplest right behaviour is to carry the current ones forward, so createAttributes returns a fresh StyleAttrs built from attrs.getAttrs(). That way the caller can change the result without touching the original. getPane finds the DocumentPane as a Swing ancestor of session.getContainer() and returns null when there is none, so callers must handle null.

applyFormat reads the "painterFormat" setting from the document. The comment points to core.editor.util.InsertValidator.prepareFormat as the place that records it, which I still need to confirm. It walks the same {count, 0, start, end ...} range layout that NumberingDialog.applyLevel uses. Each end is clamped to at least its start, so a reversed pair becomes empty. Attributes are applied with replace set to true. If no format is stored, nothing happens. The character flag is not used yet. A test should check that an empty painter setting leaves the text unchanged, and that several ranges each get the stored AttributeSet.